The generated service implementations call `client.execute` with different argument names for the same thing. Here it is `endpoint`, `data`, `successData`, `errorMapping` and `authorization`. They should all use one set of names so every service reads and builds the same way against the client.

`CreateUserServiceImpl` passes the path, request, response class, the error-code-to-exception map, the clock and the app authorization to `client.execute`. It uses names (`endpoint`, `data`, `successData`, `errorMapping`, `authorization`) that some sibling services share and others spell differently. The other services are being moved onto `path`, `request`, `responseClass`, `exceptions`, `clock` and `appAuthorization`, so this call should use those too. The values stay exactly as they are. The path is already "account/CreateUser" without a `/v1/` prefix, which matches what the siblings now use. The exception map entries and `time.getClock()` stay untouched.

I rename the arguments rather than switch to positional arguments. Named arguments keep the long mapOf block readable and guard against swapping path and request. The fix is to rename at the call site, not to add an overload to the client. Other service files need the same renaming, and probably the generator template too. A compile of all services against the client signature, plus a test mapping "account_already_exists" to its exception, should pin this.